The page-loading call on the account screen's presenter takes a parameter named pageSize, but it actually carries the page number and is sent as currentPage, while the page size is fixed separately. The name should describe the value so callers don't pass a page size by mistake.

Right now getNetData receives a String called pageSize and puts it into the request map under "currentPage". The "pageSize" entry is hard-coded from 10, alongside token, tokenTime and userId. So the parameter name says the opposite of what the value is. Anyone reading the contract would reasonably think they control page size. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to currentPage in both the contract's presenter interface method and the presenter's override. That keeps them consistent. Java parameter names don't affect call sites, so callers in the activity need no edits. The request keys and the fixed page size of 10 stay as they are. The Javadoc above the interface method still talks about pageSize carrying the page number and probably needs a look afterwards. A test should check that the map holds "currentPage" equal to the argument and "pageSize" equal to "10".